Downloading a paid course video is supposed to record one entry for the finished file in the local downloads database. The activity currently builds a completion receiver that is never registered, so the bookkeeping appears to exist in two places, and only one of them actually runs. The downloads table also stores the video name twice, once as a name and once as a file name. The goal is a single completion path and one name per downloaded video.

After `downloadManager.enqueue(request)`, the download method declares `onComplete` as an anonymous `BroadcastReceiver`. It waits for `ACTION_DOWNLOAD_COMPLETE`, checks `EXTRA_DOWNLOAD_ID` against the enqueued id, calls `dbHandler.insertDownloadedFile(mainvideoname, name, file.absolutePath, videoThumbnailUrl)`, and then unregisters itself. That object is never registered, though. The `registerReceiver` call builds a fresh `DownloadVideoOnComplete` with the same id, directory, names, handler and thumbnail, so the anonymous receiver is dead code. It only makes the flow look duplicated, and it is the only thing that keeps the `BroadcastReceiver` and `File` imports in use.

I'm removing the anonymous receiver instead of moving registration back to it. `DownloadVideoOnComplete` is what already handles the event, and it probably also updates the `download_offline` label, which the inline version never did. I'll bind that instance to `onComplete` and register it under the same `IntentFilter`, then drop the two unused imports. On the database side, `DownloadedFilesDatabase` loses `COLUMN_FILE_NAME` and `insertDownloadedFile`, and `addDownloadedFile(name, filePath, thumbnail)` becomes the only insert. The activity must stop calling `insertDownloadedFile` in any case. I still need to check that `DownloadVideoOnComplete` calls `addDownloadedFile`, and that it still matches the id and unregisters itself.

The schema change affects existing installs. `onUpgrade` ends in `onCreate(db)`, but whether the `file_name` column actually goes away depends on a version bump that I still need to check. Inserts without that column should work either way. A test should pin down three things: one completed download writes exactly one row with the video name, absolute path and thumbnail; completions for other download ids write nothing; and the receiver is registered only once per download.